When a script file can't be opened, for example because a directory is given, Runner.run silently does nothing. The interpreter exits as if the script had run successfully. The failure should reach the caller so the user learns the script couldn't be read. The file handle should also be closed after reading.

Right now Runner.run wraps everything after load() in a try that catches FileNotFoundException and discards it. It also opens a Scanner on the file and never closes it. A bad path or a directory therefore produces no output and no error. Elsewhere, Main calls System.exit(0) after a run, so that case looks like success. I'd rather declare FileNotFoundException on run and let it propagate than print something here. The caller can then decide how to report it, and it keeps the "failure moves on to the next argument" path meaningful. Callers of run now have to handle or declare the checked exception, which probably needs a look in PhoenixEnvironment.

I'll move SystemFunctions.setArgs out of the try so args are still set before the file is opened, and use try-with-resources so the Scanner closes. The empty-file case stays as it is: "\Z" yields no token, so nothing runs. A test should check that passing a directory throws instead of returning quietly.